SettingsStore's saveSetting and loadSetting still use the old Variant type for setting values. The rest of the player runtime now passes and expects Value, so callers cannot hand their values in or use what comes back. The settings API should accept and return Value.

Today saveSetting(String, Variant) stores settingValue.asString() under settingName in the main activity's private SharedPreferences. loadSetting returns a Variant built from the stored string, which defaults to an empty string. Elsewhere the runtime's value type is becoming Value: ReflectiveObjectWrapper, Preconditions, JsonObjectAccessor and PlayerController3 all move to it. DownloadManagerWindow's timer handler calls loadSetting(...).compareTo(StringValue.fromString("")) and saveSetting(..., StringValue.fromString(...)), so SettingsStore has to speak Value too. Otherwise those call sites won't type-check.

The fix is only the signatures. Changing them directly is better than keeping a Variant overload or adapting at each caller, because the other classes switch wholesale and a bridge would drag the old type along. The storage format stays a plain string through asString(), so values written before the switch should still read back the same. I still need to check how loadSetting builds its return value further down, and whether Variant has callers left anywhere. A test should save a string value, load it back, and check it compares equal. It should also confirm that a missing key yields the empty-string value.